The ScootAnalyticsEvent implementations still override Java-style getter functions such as getEventId() and getLabel(). Kotlin callers have to write method calls where they would expect properties. The event classes should expose these as Kotlin properties, and every tracked event must keep reporting exactly the same ids, names, payloads, labels, values, categories and actions.

Right now EventAddTravelCompanion overrides getEventId, getEventName, getEventPayload, getLabel, getValue, getCategory and getAction as functions. getAction even calls getEventName() directly. The contract is probably moving from getter methods to Kotlin properties in ScootAnalyticsEvent, so every implementing class has to follow in the same pass, including EventAnnouncementsDetail, EventAssignMeals, EventAddTrip and the other event classes. Otherwise none of them will compile. I still need to check the call sites that invoke these getters, plus any Java callers.

I'm writing each one as an overridden val with a custom get() rather than a backing-field initializer. That keeps evaluation lazy and per-access, just like the old functions, so the payload map is built on demand from the current constructor values. Because the label depends on isKfLogin, the class keeps reporting "KF-Insider" or "Insider" exactly as before. The action now reads eventName, which resolves to the same "Add Travel Companion". A test should assert that every property returns the identical strings, the payload keys, a null value, and both branches of the label.